Two fetch paths in PostRepositoryImpl catch every Throwable and fall back to an empty BrunchAPIModel. Because of this, coroutine cancellation gets swallowed too. A cancelled caller gets an empty result instead of stopping. Cancellation should pass through, while other failures keep returning the empty model.

Two methods in PostRepositoryImpl wrap a call in try/catch. The first has a comment saying HttpException is handled in an earlier catch. Both end in a catch on Throwable that returns BrunchAPIModel(). These are probably suspend functions, so when the calling scope is cancelled, the CancellationException lands in that catch-all. The function then returns an empty model as if it had succeeded, which breaks structured concurrency and can let a cancelled caller keep running on empty data.

I could add a separate catch clause for CancellationException before the Throwable one. Instead I'll rethrow it at the top of each existing catch-all, which keeps the comment and the ordering intact, and I'll import kotlin.coroutines.cancellation.CancellationException. HttpException handling stays as it is. A test should cancel the coroutine during the service call and assert that cancellation propagates, while a generic exception still yields an empty BrunchAPIModel.